In the add-teacher screen, typing in the search box starts a new background lookup on every keystroke, and none of the earlier lookups is cancelled. A slower, older query can finish last and overwrite the list with results for text the user has already changed. Results can also arrive after the screen has been closed. The list should always reflect the current search text, and no lookup should outlive the activity.

Right now afterTextChanged in initSearchView builds an Observable around OrgCache.THIS.getTeacherNotInClassById(mClassId, query), subscribes on the io scheduler, observes on the main thread, and throws the subscription away. Each keystroke therefore leaves an independent query running. Nothing guarantees they complete in order, so the adapter can end up showing an outdated result set. Nothing ties them to the activity's lifecycle either, so a subscriber can still touch the adapter after onDestroy.

The smallest fix that fits this code is to keep the Disposable returned by subscribe in a field. Before starting a new lookup I dispose the previous one, and I dispose it again in onDestroy before calling super. I considered moving the search into a PublishSubject with switchMap or debounce. That would change the structure more than the problem needs and would add latency, whereas cancelling the previous lookup already guarantees that only the latest one can deliver. Disposing does not interrupt the blocking cache call itself. It only prevents the stale onNext from reaching the main-thread observer, which is what matters here. Calling dispose on a null or already-finished disposable is harmless, so the first keystroke and repeated clears need no special case.

The comment about the menu check still using the unfiltered mDatas stays accurate, and I only update it to mention cancellation. A test should type two queries in quick succession, with the first one made slower, and assert that the adapter ends up holding only the second query's results. It should also assert that no adapter update happens after the activity is destroyed mid-query.